In the running browsers dialog, the selection handler assumes the browser tree always has a selection. When it has none, for example after the tree is cleared or refreshed, the handler throws an out-of-bounds error. With an empty selection it should do nothing, keeping the attach settings as they are.

The handler calls browserTree.getSelection() and then reads sels[0] at once, checking whether its data is an ActiveScriptDocument or an ActiveScriptBrowser. For a document it sets the attach page, the page id and the app name from the parent item. For a browser it sets the app name and, per the comment, its first document if it has one. Nothing checks that the array is non-empty. So when the selection is empty, most likely during tree changes or deselection, sels[0] throws ArrayIndexOutOfBoundsException.

I am adding a sels.length > 0 guard to each branch condition, rather than returning early. That keeps the if/else structure and leaves both branches unchanged otherwise. With no selection, neither branch runs and the launcher settings keep their previous values. That matches the existing rule that a browser with no documents leaves the page and id alone. A test should pin down that an empty selection does not throw and leaves ActiveScriptLauncher's values unchanged.